The image uploader and the request-signing helpers keep temporary variables that exist only to be returned or passed straight on. This makes simple code harder to scan. Tidy them up so the code reads directly, without changing the URLs or parameter strings that get sent.

In ImageUploader, upload builds a local nUrl from url plus getParameters() and passes it to the HttpPost constructor, and nothing else uses it. The parameter builder puts together the expires_time, appid and token query fragment in threeStr and then returns it. The same habit shows up in the getThreeParameter methods of ReadHttpGet and ReadHttpPost, which stage token_temp, token and three_Parameter. CartOrderInfo also copies labelList into a final alias just so the listener can capture it. I'll inline these. The concatenation order stays exactly as it is, so the MD5 input is still expiry followed by key, and the output string is identical.

There is no change in behavior. The fragment still starts with "&", so callers must still pass a URL that already has a query part. I leave that as it is. A test should check that getParameters and getThreeParameter produce the same string as before for a fixed expiry, and that upload posts to url followed by that fragment.